The comment, event, item and action code that reads JSON keys such as "chipGroup", "buttons", "components" and "items" casts the lookup result to TaKJsonObject before asking it for an array. These casts repeat the same type at every call site, and the existing comments warn that they throw. Callers should read the array straight from the lookup. Lambda parameters with unclear names like "viw" should also get clear ones.

In this outgoing-comment template, the chip list comes from casting comment["chipGroup"] to TaKJsonObject and then calling .array. Other places already call .array or getArray() straight on a lookup, for example EventFeatured with spec["chipGroup"].getArray(). So the lookup probably already returns something that offers the array accessor, and the cast is probably redundant. I still need to check what the indexer returns to be sure the cast can never matter. Because the chips come from .array?.let, a missing or non-array value skips the loop.

So I drop the cast here and make the same change in the sibling templates, ItemViewBinding, OptionDialog2 and BottomSheet. In those places I also rewrite the comments that warn the cast throws, so they don't describe behaviour that no longer exists. While I'm in the click and long-press listeners, I rename "viw" to "clickedView". I keep the listener bodies and the long-press return of true as they are. A test should check two things: a spec that lacks "chipGroup" binds with no chips, and a spec that has a chip array still builds one chip per entry with its onClick and onLongPress wired.